The preference store's readers are named getBoolean2, getInt2 and getString2. The "2" suffix is unexplained and sits oddly beside the writers (callers use putString, for example). Every caller, in the main activities and in the tests, has to use these awkward names. The readers should go by the plain getBoolean, getInt and getString names so the store reads naturally. Behaviour must stay exactly as it is.

PrefStore wraps SharedPreferences under the "kr.galdeno.app.pref" file, and its reader methods carry a trailing "2" that says nothing. Why the suffix exists is unclear. The bodies already delegate to pref.getBoolean, pref.getInt and pref.getString with the caller's default. That means a wrong-typed value still throws ClassCastException, and a stored null string still comes back as null. I rename the three methods and keep their bodies untouched, so those quirks stay exactly as they are and the comments about them still hold. I prefer renaming to adding overloads or aliases, which would leave two names for the same call.

The rename breaks every call site. I have to update BaseMainActivity (alarm, no-disturb, times, consent, instance_id, the push-badge menu check), MainActivity's isConsentPrompted and its setting sync, and the tests: PushTest's checks on instance_id, is_read_push_msg and badge_count, and MainActivityTest's checks on the toggles and stored times. Other files, probably the push service, likely call the old names too and need a project-wide search. The existing tests should pass unchanged apart from the new names. That confirms the keys and defaults are read the same way as before.